The Robolectric tests can stand up the stub API server, but they have no way to get through the app's login the way a user does. A test that needs a logged-in main screen has to drive the login form, the SMS code step and the move from one screen to the next itself. The existing tests should be able to log in with a registration number and a phone number, using the code the stub server issued, and land on the main screen. This matters for a test that covers the SMS login and then the automatic login with the stored client.

The test support class currently keeps one stubs API server per class loader, points the app's base URL at it through the `brs.api.base` system property, and offers waiting helpers. Nothing there moves a test from one activity to another. Under Robolectric, a `startActivity` call from `LoginActivity` only records an Intent on the shadow. No next activity gets created, so a test cannot follow the login flow into `SmsActivity` and `MainActivity`.

I'll add two helpers. The first takes the source activity and the expected class. It uses the existing `waitFor` until `shadowOf(from).getNextStartedActivity()` returns an Intent, since the start happens after an asynchronous network reply. It then asserts that the component's class name matches and builds that class with the same Intent through `Robolectric.buildActivity(...).setup()`. Building with the real Intent keeps any extras the source passed along, which is better than building a fresh, empty activity. The second helper drives the screens. It waits until `btn_receive_code` is shown, fills in the registration number and phone, clicks, and follows to the SMS screen. There it enters `server.lastCode(phone)` and confirms, then follows to `MainActivity`. I still need to check that `lastCode` exists on `ApiServer` and is keyed by the phone string exactly as the test types it, formatting included. Going through the real views exercises the app's own validation and requests, so no session gets injected and skipped past.

One edge case is that the login form may not be visible at once, for example if the activity first tries to restore a stored client. That is why the helper waits on visibility. A new test should log in by code, wait for the client's name on `tv_user_name`, and then open `LoginActivity` again. That check confirms it moves straight to `MainActivity` with the stored client.